On the user list, the button for adding someone as a friend goes through code named for blocking: a "block" method and a "block" listener. The call actually sends a friend request, but the names suggest the opposite. The naming should match the behaviour so nobody misreads or misuses it.

In UserListAdapter.requestFriend I build a FriendActions, register a FriendActions.BlockListener, and call blockUser(user.getId()). Inside FriendActions, blockUser posts to the friend-request endpoint, sendFriendRequest, and reports start, success and error through blockListener. So the behaviour is correct, but every name says "block". Someone reading requestFriend could easily think it blocks the user.

I'm renaming on the FriendActions side rather than adding a second wrapper. That means the interface becomes FriendRequestListener and the setter and method become setFriendRequestListener and sendFriendRequest, leaving no stale "block" alias behind. FriendsAdapter.sendFriendRequest has to switch to the new names in the same way. Any other callers of the old names still need a look, or the build will catch them. The three callbacks keep their signatures and their meaning. On success the status becomes WAITING and the button hides, so that handling in the adapter stays as it is. A test should confirm that requestFriend calls the friend-request endpoint and that its listener receives onSuccess and onError.